The CategoryVideosView interface uses method names that do not match what its implementations do. showProgress really reports a deleted video, and showError dismisses the delete confirmation. The names should describe the actual behaviour so the presenter and fragment read correctly and future callers don't misuse them.

In CategoryVideosView, several methods are named for generic progress, error and sound states, but MyUploadedVideosFragment gives them different jobs. showProgress shows the "video deleted" result dialog. hideProgress shows the "deleting cancelled" dialog. showError dismisses the delete confirmation dialog. showVideoAdded opens the delete confirmation. showSoundState toggles the blocked-author banner, which the KDoc already says. UploadedUserVideosPresenter calls them in those senses, so onRetryClicked reads as "show error, hide progress" when it really cancels a deletion. The fix is a rename only. The new names are dismissDeleteConfirmation, showDeleteConfirmation, showVideoDeleted, showDeletingCancelled and showAuthorBlocked.

Behaviour stays the same: the fragment bodies keep their dialog logic, and the presenter keeps its call order. hideError and showPageLoading are left alone. Every implementer and caller has to follow the rename, including any other implementers or mocks, which I still need to check; the fragment's parameter name need not change, though a mismatch draws a compiler warning. Tests should verify that onRetryClicked calls dismissDeleteConfirmation and then showDeletingCancelled, and that a successful deletion ends with showVideoDeleted.